Breaking a mirage chest makes everything stored inside it vanish. When the block is broken, its contents should drop into the world as item entities, the way a vanilla chest spills its loot, so players don't lose their items.

The mirage chest block keeps its items in the ItemStackHandler `inventory` on its CustomTileEntity. When the block is removed, nothing reads that handler, so the tile entity is discarded together with its contents. I plan to override the block's replacement callback (func_196243_a). Only when the block type really changes will I walk every slot and hand each stack to InventoryHelper's spawn-at-position helper. After that I call super so the tile entity still gets removed. The check on the block type matters: a state change that keeps the same block must not dupe items. Putting the drop logic on the block catches every way the block can be removed, whereas hooking only the player break path would miss some of them. Empty slots should be harmless to pass along, though I still want to confirm that.

In the existing MirageTest chest test, the chest is already filled with gold and its container screen already checked. I'll break it with func_175655_b and dropping enabled. Then I'll collect the ItemEntity instances in a box grown by 1 around the position and sum the counts of MirageGoldItem.block stacks. That total should equal `gold`, so the test shows nothing is lost and nothing is duplicated.